The Skins screen, and the Main screen too, leave their Facebook banner and interstitial ads alive after the activity goes away. Each interstitial reload also abandons the previous ad. This leaks the activity and ad resources. Ads should be released when they are replaced or when their screen is destroyed.

Right now loadInterstitial in Skins builds a new InterstitialAd and assigns it over the field without releasing the one it replaces. Neither Skins nor Main overrides onDestroy, so bannerAd and interstitialAd outlive the activity. Each ad holds a reference to the Activity through the context and the listener, so the Activity probably leaks and the ad SDK keeps its resources. The fix is to call destroy() on the old interstitial before building a new one, and to override onDestroy to destroy the ads before calling super.onDestroy().

Edge cases: interstitialAd may still be null on the first load or if the activity is torn down before any load, so both spots need a null check. bannerAd is assumed non-null by onDestroy because loadBanner runs during setup. That still needs a look in case setup can fail first. Main gets the same onDestroy treatment for its banner. A test should confirm that destroying the activity releases the ads and that repeated interstitial loads don't accumulate live instances.